When committing policy manager preferences fails to store, the error is only traced and the commit looks successful to whoever called it. The caller should learn that the commit failed, so the UI or workflow can react instead of silently losing the operator's changes.

Right now commitChanges calls m_cpr.storeSubTree for "Global.PolicyMgr.Preferences" inside a try. The automation status update after it runs only when the store succeeds. Any exception is caught, traced through s_tracer at level 1 with "Failed to store DB" and its message, and then swallowed. The method returns normally, so the caller cannot tell a failed commit from a good one. Skipping the status update is right, but hiding the failure is not.

I'll keep the trace and then rethrow, wrapping the original exception as the cause of a RuntimeException. I don't change the method signature to throw a checked exception, because callers would have to change. The comment about the exception needs updating too. Callers of commitChanges probably need a look, to make sure they surface or handle the error rather than crash. A test should make storeSubTree throw and check two things: the exception reaches the caller with the original as its cause, and the status update does not run.